The scheduler helpers that post UI work to the main thread, such as finishing a view, are written against unclear single-letter types like e.d.b_2 and e.a.b.a_2. Nobody can tell what they do. They should use the ordinary RxJava/RxAndroid API so the code is readable and maintainable.

FinishViewOnMain implements e.d.b_2 and exposes a create factory that returns that type. Its call method does not finish the view itself. It hands FinishViewAction to e.a.b.a_2.a(), gets a worker through a(), and schedules the action through another a(). Judging by the comment and how it is used, e.a.b.a_2.a() is probably the main-thread scheduler and e.d.b_2 is probably a no-argument action. Those names say nothing to a reader. I'm moving the class to rx.functions.Action0 and to AndroidSchedulers.mainThread().createWorker().schedule(...). The behaviour stays the same: it posts to the main thread and never calls finishView directly.

This can't be changed in one class alone. FinishViewAction.create has to return Action0 too, or the schedule call won't type-check. The sibling classes ShowMessageResOnMain, DismissProgressOnMain and ShowProgressOnMain, along with RxSchedulers and its callers, need the same switch so the types stay consistent. I'm using fully qualified names because that matches what the sibling classes use. A test should check that call() does not touch the presenter synchronously, and that finishView runs once after the main looper is drained.